In the shop info screen in edit mode, a merchant whose shop has no photos yet (no store photos, no logo, or no environment photos) gets no "add" tile for that section. The placeholder only appears when the server already returned at least one image, so an empty section cannot get its first image. Every image section should show the add tile in edit mode whether or not it has images. Separately, saving with a profit-share value that is not a valid number crashes the screen. It should show the same "请输入商家让利" prompt as an empty value does.

Right now, when the fragment fills its three image lists from myShopDetailBean.merchant, each "0" placeholder entry is added only inside the branch that runs when data exists. That branch is the non-empty avatar list for imagUploadList, the non-empty logo for imagUploadList2, and the non-empty envImg list for imagUploadList3. The existing comment even admits the first branch "only runs when the server returned at least one photo." So a merchant with an empty section in edit mode gets an empty grid with no add tile. The placeholder is what the adapters use to render the add button, so there is no way to upload the first image.

The fix is to move each isEdit block out of its data-present branch. It should come after that branch, so it runs regardless. The real images still go first and the placeholder still goes last, so ordering does not change for populated sections, and read-only mode still gets no placeholder. I could instead add an else branch that appends the placeholder only when the list is empty. That would duplicate the same four lines a second time per section, and hoisting gives the same result more simply. Each isEdit block keeps its own notifyDataSetChanged call on the matching adapter. I should check that nothing else in the fragment adds a "0" entry for empty lists, or the placeholder would appear twice. Probably the adapters' limit logic, such as a maximum count that hides the add tile, also needs a look to confirm it counts the placeholder correctly.

In the save path, fallBackProfit is set with Double.parseDouble on the trimmed text after only an emptiness check. Input like "." or "1.2.3" throws NumberFormatException and takes the fragment down. I'll catch that exception and show the same "请输入商家让利" toast, then return, which keeps the behavior the same as the empty case. A separate message would be another option, but reusing the existing prompt keeps it consistent. The input field probably already restricts the characters allowed, so the malformed cases that remain are edge cases.

Tests should cover edit mode with null or empty avatar, logo and envImg: each list should hold exactly one "0" entry. With data present, the placeholder should appear exactly once and come last. In read-only mode, no placeholder should appear. For saving, a non-numeric profit string should produce the toast and no request, and a valid number should parse as before.